Replacing the picture of an image reply on the say-hi reply edit page only works from the gallery. When the image-source choice for the camera is picked (choice 1 of "selectImageFrom"), there is nothing on this page that asks for the camera permission, takes the photo, or receives it. As a result, a user cannot snap a new photo for a reply. Taking a photo should replace the image of the reply being edited, the same way a gallery pick does. A denied permission or a photo that cannot be opened should show a short message instead of failing silently.

Today the page keeps `editingSn`, the sn of the reply whose image is being replaced, and `selectedIndex` exposes the same slot to the upload coroutine. A picked image flows into `onImageSelected(this, path)`, which uploads it for that slot. The fragment does not override `onRequestPermissionsResult` or `onActivityResult`. So a camera request started from it has nowhere to land, and that is why the camera choice does nothing useful.

I'll give the page a `CameraPermissionHelper`, held in a lateinit property and built in view setup from `requireActivity()` and the fragment. If storage or camera access is refused, the helper shows `permission_no_storage`. I'll forward both deprecated callbacks to it. The helper already works with request codes through these callbacks, so plugging it in is less churn than moving this one path to the Activity Result API. The captured path goes through the same `onImageSelected`, so camera and gallery share one upload route that reads the slot from `editingSn`. If the result cannot be read, I print the error and toast `ut_open_file_failed`. Both overrides check `::easyPhotoUtils.isInitialized` first, because a result could arrive before the view has been set up, for example when the fragment is recreated. In that case the result is dropped rather than crashing. A photo lost that way, and `editingSn` falling back to 0 after recreation, are probably worth a later look. I'm also marking `editingSn` `@JvmField`, probably because something outside Kotlin reads it as a plain field. I should check which caller that is.

A test should cover three cases. A denied permission shows the storage toast. A successful capture calls `onImageSelected` with the returned path while `editingSn` still holds the chosen reply. A result delivered before view setup is ignored without an exception.